This screen, like several others in the app, passes bare numbers where Android expects named values. Toast durations are given as the literal 1, and the selected menu label's colour is a raw hex value. That makes intent hard to read and invites mistakes when someone edits the code. The calls should say plainly what they mean, and what the user sees should stay the same.

Right now every Toast on this screen is built with a duration of 1: the count shown after a fill, "Successfully Filled", and both "Something went wrong" messages. The menu5 label is coloured with 0xFFFFFFFF when the maintenance tab is active. Both work, but a reader has to know that 1 is the long duration and that the hex value is opaque white. Elsewhere in the codebase a comment was needed just to explain the 1. The same pattern shows up across the project. In Main there are Toasts with 1, getSharedPreferences with mode 0, and another hex white. In CommonFunctions, getNetworkInfo is called with network types 0 and 1. So I'm cleaning them up together to keep things consistent.

Here I'll pass Toast.LENGTH_LONG as the duration and use Color.WHITE for the label, which means importing android.graphics.Color. I'm keeping the same values rather than picking new durations or colours, because behaviour should not change. Nothing else moves. The count still goes up in the click handler and is not rolled back on failure, and that is a separate matter. A test only needs to check that the toasts still show with the long duration and the active menu label still renders white.